Editing an existing vital on the add-vital screen does not work properly. The update request sends the vital record's own id under the same parameter name as the patient id, so the backend gets the patient id parameter twice and cannot tell which record to change. The screen also talks to the backend over plain http and opens a new network request queue for every save. It can also fail on a map field that is never created. Updates should reach the right record, all calls should go over https, and saving should use one shared queue across the app.

Right now the activity builds one of two URLs when the user saves a vital. If the vital is new it builds the Vital_add.php URL and calls insetVital(). If it already exists it builds UPdateURL for update_vital_value.php and calls UpdateVitals(). The same pair of URL assignments appears in three separate branches of the save logic, so anything I change has to change in all three places, or some paths will keep the old behaviour.

The update URL is the real bug. Its first query parameter is kpId set to vtdd, and a second kpId follows with getuserId. So the record id and the patient id go out under one name, and which value the PHP side reads depends on how it parses a repeated key. The record id needs its own name. I'm using kid, which fits the k-prefix the other parameters follow. I should still check that update_vital_value.php actually reads kid before I call this done. The insert URL has no such problem. Its ktype, kpId, kvital and kvalue parameters stay exactly as they are.

Every backend URL in this activity uses http. The other screens I'm touching at the same time are moving to https as well, so I'll switch both the insert and update URLs here, and only the scheme. Keeping the path and query otherwise the same keeps the change small and easy to review.

The map field is declared but never given a value. Anything that puts into it or reads from it before some other code assigns it would throw a NullPointerException. Creating it as an empty HashMap where it is declared is the simplest fix. I'd rather do that than hunt down every use and add null checks. If some code later swaps the map out for another, that still works.

Both network methods end with Volley.newRequestQueue(AddVital.this). That creates a new queue for every request, with its own worker threads and cache, and nothing ever stops it. It is also tied to the activity context. The app is moving to one queue owned by the Application subclass, reached through ((MyApplication) getApplication()).getRequestQueue(). I'll use that in both places and add the MyApplication import. I'm deliberately not keeping one queue per activity. A field-level queue would still spawn a set of threads per screen and would have to be stopped in onDestroy, and the shared queue makes that unnecessary. The Volley import may become unused in this file, which is harmless, but I'll check whether anything else here still needs it. The response listeners stay as they are, so they still dismiss pd on error.

For tests, I want to pin down the update URL exactly. It should use https, contain kid carrying vtdd, and contain kpId only once, carrying getuserId. The kvital, kvalue and ktype values should stay unchanged. This should hold for all three branches, because one missed copy is the most likely regression. The insert URL should differ from before only in its scheme. The map should be non-null as soon as the activity exists. Both insetVital() and UpdateVitals() should hand their request to the application's shared queue, and saving several times in a row should not create new queues.